After I save changes on the user info edit screen, other screens that show my profile keep showing stale details until I reopen them. Saving profile edits should notify the rest of the app so every screen showing the profile refreshes right away.

Right now notifyUserInfoChanged sets the EUserInfoChanged flag in MemoryStorageUtil and then hands a UserInfoChangedEvent to the default EventBus through a method called d, whose meaning is unclear. The screens that display the profile probably subscribe to a general profile event rather than this edit-specific one. They therefore never hear about the edit and only catch up when they reload. I want the edit screen to announce the change through the same profile event that the rest of the app listens for, and to send it with the bus's ordinary post call so the way it is delivered is obvious.

I am keeping the MemoryStorageUtil flag as it is, because something may still poll it. Other files are changing alongside this. The subscribers still need a look to confirm they handle the profile event and no longer depend on UserInfoChangedEvent. If nothing else uses the old event class, it can go. A test should check that calling notifyUserInfoChanged delivers exactly one profile event to a registered subscriber and still sets the flag.